The two string helpers on RTMPRequestAdapter that this HTTP streamer application context calls are getting shorter names across the server. This class still calls them by their old names, so once the helpers change it will no longer compile. Update it to the new names, with no change in behaviour.

In its setup, the context reads two values from MediaStreamBase.sinfo and passes them to RTMPRequestAdapter.lookupServerString. It then looks for substrings built with RTMPRequestAdapter.decodeBase36String on ModuleConnect.getN(172). If neither substring is found, it sets httpOriginMode to 0 and logs a warning. The helpers are probably being renamed to fS and fN on RTMPRequestAdapter. The DVR recorder base, ServerHandler, the transcoder factory and LiveRepeaterKey are moving to those names at the same time. Any caller left on the old names breaks the build.

I am keeping this to a pure rename at each call site. The arguments, the ModuleConnect index, the Base64.split expressions, the indexOf comparisons against 0, the fallback and the log message all stay exactly as they are. Keeping a deprecated alias under the old names would avoid touching the callers. But every other caller is switching, so an alias would just leave two names for the same thing. Still to check: a project-wide search for any remaining lookupServerString or decodeBase36String references. A test only needs to confirm the project builds and that this class behaves as before in both the match and no-match cases.